Our binding classes and the code that reads them, such as the series screen callback that shows or hides the finished and upcoming match sections, are typed against a project-local viewbinding.ViewBindingBase interface rather than the standard AndroidX view binding contract. As a result they don't fit code and tooling that expect androidx.viewbinding.ViewBinding, and we keep a duplicate interface alive for no benefit. I want every binding, and every field or local that holds one, to use the AndroidX type. Visible behaviour of the screens must not change.

Right now MatchesCallback reads seriesFragment.binding into locals typed ViewBindingBase, six per branch, named viewBinding through viewBinding6. It null-checks each one with RuntimeChecks.checkNotNull and casts it to SeriesBinding to reach llSeriesMatch, rootFinished, rvSeriesFinished, rootUpcoming and rvSeriesUpcoming. For kind 0 and kind 1, a non-empty list makes the section and its list visible (0). An empty list hides only that section's root and RecyclerView (8). llSeriesMatch is never hidden here. Then the RecyclerView is fetched to attach the lazily created adapter.

The need comes from the binding classes. SeriesBinding, SettingsBinding, RankingBinding, SquadBinding and the others implement the project-local viewbinding.ViewBindingBase. AndroidX already defines androidx.viewbinding.ViewBinding for this role, so the local interface just duplicates it and stops these bindings from being passed where the library type is expected. I am moving all of them to implement androidx.viewbinding.ViewBinding. Once SeriesBinding no longer implements ViewBindingBase, a ViewBindingBase local cast to SeriesBinding no longer fits the hierarchy. So every consumer that names the old type has to follow, and this callback is one of them.

The change here is purely a type swap. I replace the import of viewbinding.ViewBindingBase with androidx.viewbinding.ViewBinding and retype the twelve locals. I could drop the intermediate locals and cast seriesFragment.binding directly, or hold one SeriesBinding for the whole branch. That would change the evaluation pattern, though: today binding is re-read and re-checked before each view access. If the view is destroyed partway through, the next checkNotNull throws and the surrounding catch absorbs it. I want to keep that behaviour exactly and keep this step a mechanical rename. Any restructuring can come separately.

The field seriesFragment.binding must also change its declared type to ViewBinding. The assignment only compiles if the field is ViewBinding or a subtype of it, which is probably where the fragment is heading, but I still need to check that fragment. The same goes for any base fragment or adapter that is generic over ViewBindingBase or declares a field of that type. Every such declaration needs retyping. Then I need to search the whole project for any remaining reference to viewbinding.ViewBindingBase before deciding whether the interface itself can be deleted.

I also need to check the contract. The AndroidX interface declares getRoot() returning a View. If ViewBindingBase used a different method name or return type, each binding needs a matching getRoot(). The snippets show public fields named root or rootView, so I have to confirm the accessor exists in each class rather than assume it. Classes whose root is a RelativeLayout, FrameLayout or LinearLayout can return it as a View. The import order also varies across files, which is only cosmetic.

For testing, the build compiling cleanly is the main signal. Beyond that, a test should pin down the callback's visibility behaviour for both branches. A non-empty finished list sets llSeriesMatch, rootFinished and rvSeriesFinished to visible. An empty finished list sets only rootFinished and rvSeriesFinished to gone and leaves llSeriesMatch alone. The upcoming branch should behave the same way with its own views. I would also cover a null binding, which should not crash because the catch absorbs the failed check, and confirm that each binding's getRoot() returns its layout root.